The legacy managers and LegacyClient each compare the activity result code against a bare literal 2 to decide whether the selection app delivered a result. This magic number is repeated across the SDK. It should refer to one named, shared meaning, so the rule is readable and cannot drift between call sites.

Right now LegacyRefundManager only reads the extras when resultCode == 2. Any other code, or a missing extra, leads to the NO_RESULT/CRASH fallback. The same literal 2 appears in LegacyStatusManager, LegacyReversalManager, LegacyPaymentManager, LegacyEndOfDayManager and in the several when (resultCode) branches of LegacyClient. Each manager carries a comment explaining that 2 means "the selection app delivered a result". The meaning lives in comments instead of in the code. If the value ever changed, every copy would need finding.

I will reference a shared constant, RESULT_INCLUDED, from the eu.quamera.lab.smartpos.sdk package in every comparison. I prefer this to a per-class private constant because the value is a protocol agreement with the selection app, not a per-manager detail. The constant must equal 2 so behaviour does not change, and I will check its declaration for that. A test should confirm that code 2 with the extra yields the parcelled result, and that any other code, even with the extra present, still yields the fallback.